Several Message-tab features don't do what users expect, and the tests don't cover them from end to end.

A pushed notice, such as a friend application or a system notice, should light the red dot on the Message tab and on the matching row. A friend application should light the friend row's dot, and any other notice the system row's. The add row on the group list should let me add more of my contacts to one of my groups, not join a group by typing its id. A group chat should open under the group's name.

Tests should also prove that a message typed in the app really reaches the other user, who sees it as unread and can reply.

The messages test file checks J29 by setting up a simulated peer and having it "say" a line into my conversation. That proves the receiving side only. Nothing in the test ever sends a message from the app's own chat screen to another real user. J32 stops once a tapped group opens a chat with the right chatType and userId. It does not check the chat's title, and it never reaches the add row on the group list. There is no test for push notices at all. That fits the app side: the group management screen offers a join-by-id row when it is started with showJoin, and push is not yet started in the Application.

I plan to change the app in step with the tests. The group manager's flag becomes addContacts. With it, tapping a group opens the contact picker for that group instead of showing a join row. Its binding loses the join views and the join button's handler. DTApplication starts JPush. A new broadcast receiver handles pushed notices. It parses the notice's extras as a NotificationBean. For bizType 1 it sets the friend dot flag, and otherwise, including when the notice has no extras, it sets the system dot flag. It then posts EventMegJiGuang so the screens that show the dots update. The receiver's manifest entry and the screens subscribing to that event still need a look.

For J29 I make the flow real. I create "Dr Answering" and take it as a Peers handle. Then I log in as a new "Dr Caller", befriend Answering, open My Contacts, tap Answering and send "Are you on call?" from the chat input. Then I log back in as the first user with "secret1". That is probably the password logInNew sets, which I should confirm. The test asserts the Message tab count reads "1" before the chat is opened, then goes on to open the conversation and reply as before. The name changes to say what the test now proves.

For J32 I add an assertion that the create screen has finished along with the naming screen. I also check that the group chat's title_tv reads "Night shift". Then I tap addGropuLinear and expect a GroupContactManageActivity. I tap the group there and expect a picker titled with add_contacts_to_group. I pick "Dr Left Out", confirm with right_tv and wait for the picker to finish. Finally I check on the server that Left Out is now in "Night shift". That last check covers the member add itself, not just the navigation.

For J39 I want the push to arrive the way JPush delivers it. So the test sends ACTION_NOTIFICATION_RECEIVED to the app's package and category, with EXTRA_EXTRA carrying the JSON, and then settles. Posting the EventBus event directly would skip the receiver and its bizType branch, which are exactly what need checking. The test first asserts the tab dot is GONE. After a bizType 1 notice, the tab dot and message_badge_iv_friend should be VISIBLE while message_badge_iv stays INVISIBLE. After a bizType 2 notice, message_badge_iv should become VISIBLE. That pins down both branches and shows the friend case does not also light the system dot.

Both the dot and the count live in the same bottom-bar tab, so I pull a messageTab helper out of badge. Child 1 of the tab is the dot and child 2 is the count, and badge now reads through the helper. The JPushInterface and GroupContactManageActivity imports come in with these tests.